The "my comments" list misbehaves when the network fails. A failed page-2 load leaves the load-more row spinning with no way to retry. A pull-to-refresh clears the rows without telling the list, so the list can show or tap rows that no longer exist. Failures should be recoverable, and the test should cover both cases.

Today the comments test reaches page 2 by idling past the 800 ms delayed post. In MyCommentActivity, a refresh calls list.clear() and re-requests page 1, but it never notifies the adapter. If that request fails, the RecyclerView keeps stale rows bound to an empty list. The error callback also only hides the progress bar. It never rolls page back and never marks the load-more as failed, so the row cannot be tapped to retry. MyStringCallback probably needs to route transport failures and non-JSON bodies into onTransformError as well, or those failures never reach the error handler at all.

For the test, I drive real failures instead of faking them. I point api.server at a port that nothing listens on, let load-more fail, tap to retry once the server is back, and expect 11 rows. After that I pull to refresh with the server down and assert that the adapter was told of the change. The layOut and pullDown helpers move into AppTest so both test classes can share them.